The fragment_store_search_map layout gets the same generic binding class as the other container layouts. Code that wants to refer to that screen's binding cannot name a type of its own. The map search screen should have a dedicated binding class, named after its layout. The mapper should create that class whenever it inflates the fragment_store_search_map layout, so the screen has its own typed binding.

Right now, in the LAYOUT_FRAGMENTSTORESEARCHMAP case, the mapper checks for the tag "layout/fragment_store_search_map_0" and returns a new ContainerBindingImpl. Any other tag throws IllegalArgumentException. The class is generic, extends AbstractContainerBinding and has no variables. It maps two bindings, the root frame and the container. Nothing about it ties it to the map search screen. I am renaming that class to FragmentStoreSearchMapBinding and keeping its body as it is. Its constructor chain, its mapBindings call and its superclass stay the same. Then the mapper's import and the construction in this case point at the new name. I am not adding a second class alongside the old one. The layout structure does not change, so a rename keeps behaviour identical and leaves one class to maintain.

Once the rename is done, this file no longer has a reason to import ContainerBindingImpl. The tag check and the exception message stay exactly as they are. ContainerBindingImpl may still be used for other layouts elsewhere in this mapper or in other files. If it is, renaming it would break those uses, so I need to search for every reference before deciding the rename is enough. A test should inflate with the fragment_store_search_map_0 tag and assert it gets a FragmentStoreSearchMapBinding. It should also check that an invalid tag still throws.